When a record coming off the E100 recorder cannot be stored on the phone, the app can still treat it as done. If its file cannot be created, or a write fails part-way, the end-of-record step seems to carry on as if the record were saved, so it may be sent incomplete and deleted from the recorder. Such a record should instead stay on the recorder so a later upload can fetch it. Separately, scanning paired Bluetooth devices should not crash when a device reports no name.

Today the record-data handling in DeviceE100x opens a FileOutputStream `os` when a new record starts. It catches only FileNotFoundException and leaves `os` as it was, which could be the previous record's stream. On a write IOException it logs and keeps the same stream for the next frames. At the end frame (case 11, with `mFrameBuffer[2] == 1` and `mFrameBuffer[3] == 12`) it logs "Closing file" and continues. Judging by what happens after that, the end step probably counts, sends and deletes the record. Nothing in this flow records that the phone copy failed. Also, if a record is cut short before its end frame, its stream is simply overwritten and never closed.

I'll make `os == null` mean "this record is not usable on the phone". At the end frame, if `os` is null, I log that the record was not saved and was kept on the recorder, then break before any closing, counting, sending or deleting. Whenever a new file is opened, a leftover stream gets closed first. Since that close can throw, the catch widens to IOException, which still covers the explicit FileNotFoundException. Any failure sets `os` to null. Both write paths that catch IOException close the stream quietly and null it, so the rest of that record is dropped rather than written into a broken file.

An edge case: if closing the stale stream fails, the new record is also marked unsaved. That is acceptable because it stays on the recorder. Separately, `device.getName()` can return null for a paired device, so the E100L prefix check needs a null guard. A test should make a file write or file creation fail and then assert that the record is not posted and is still on the recorder. It should also check that a later record in the same session uploads normally.